Objects in the world never collide: the skater rolls through obstacles, rails and pickups as if they were not there. A reset requested during a frame is also cleared before the end-of-level overlay can react to it. After the world is cleared, its screen-open state carries over into the next session. All three break gameplay and restarts.

The overlap test in the collision loop treats top as the larger y and bottom as the smaller. These entities use screen coordinates, where y grows downward. The skater's skeleton is flipped with a negative y scale, and its position is the centre of its box on screen. So a box's top is numerically below its bottom, and `e1.bounds.top > e2.bounds.bottom && e1.bounds.bottom < e2.bounds.top` can never hold. I am flipping the vertical comparisons to `top < other.bottom && bottom > other.top`, which mirrors the horizontal check in y-down space. I am not swapping the fields inside Hitbox, because other code probably reads them.

In update, `pendingReset` is cleared before `overlay.tick()` runs, so the overlay probably never sees a pending reset. I am moving the clear to after the overlay block. The clearing routine nulls `overlay` but leaves `screenOpen` as it was, so a fresh world could start out believing a screen is open; I am resetting it there as well. A test should check three things: two overlapping boxes call `collidesWith` and edge-touching boxes do not; the overlay's tick sees `pendingReset` set; and `screenOpen` is false after a clear.